Several of the feed's custom views copy `this` or existing fields into throwaway local variables before calling methods on them. In the hint button, for example, `btImage2` exists only to call `setImageResource` and `setOnClickListener`. These aliases make the constructors harder to read. Without changing behaviour, the code should call methods directly on the view and its fields.

In the `ViewHintButton` constructor, `ImageView btImage2 = this` is declared, and every later call goes through it. It chooses `btn_hint_lf` when `mLearningfeed.hint` is null or blank, and `btn_hint_lf2` otherwise, and it attaches the click listener. The alias adds nothing, because it is `this` under another name. A reader has to confirm that before trusting the calls. I will call `setImageResource` and `setOnClickListener` unqualified. The hint condition and the anonymous `OnClickListener` body stay exactly as they are.

The same pattern shows up in `ViewCommentButton` (`btImage`) and in `NewBaseLearningfeedAdapterView`. In the adapter view, `rl2` and `myView2` copy the `rl` and `myCustomView` fields just before `addView`. I will clean those up at the same time. Inside the listener, nothing should refer to the removed local. I still need to check the listener body to confirm that. There is nothing new to test. A quick check that each hint state still shows its icon and that the click still fires is enough.